Across the ad adapters, the ad-source configuration object (an `AdSourceConfig`) is held and passed around under the name `bidCallback`. It is not a callback and has nothing to do with bidding. It carries the platform and params, such as the unit ID, and it is what every listener and requester callback receives. The name misleads anyone reading or extending the adapters. I want it named for what it is, consistently across the interstitial and full-screen adapters and their base classes, with no change in behaviour, error codes or callback order.

In this interstitial adapter, every outward call passes the inherited `bidCallback` object. That covers `listener.onReceiveError` on the show paths and `adConfig.onFailure` and `onSuccess` on the load paths. It also covers `ImpressionLimiter.recordEvent` and the impression, click and close relays (`onProgressChanged`, `onOverrideUrl`, `onPageStart`, `onPageFinish`). When loading, it reads `bidCallback.platform` and `bidCallback.params.getString("unitID")` to build the `MBNewInterstitialHandler`. The object is clearly the ad-source configuration: the constructors in the sibling full-screen adapters declare it as `AdSourceConfig bidCallback` and hand it straight to `super`.

The problem is only the name. "bidCallback" suggests something that gets called back, possibly tied to bidding. In fact it is a passive config value that identifies which source an event belongs to. Someone new to this code could reasonably think `listener.onReceiveError(bidCallback, ...)` routes the error through a callback, when it is only tagging the error with its source. I want to rename it to `adSource`, which matches the type and says what it is.

I could keep the inherited field as it is and add a local alias in each adapter. I could also rename only the constructor parameters. Either way there would be two names for one thing, and the confusion would stay in the base classes. The field is probably declared in the shared base types (`AbstractInterstitialAd`, `AbstractAdAdapter`, `BaseAdAdapter`), so the rename has to start there. Every subclass that touches it then has to follow in the same change, or the build breaks. That includes this adapter, `FullScreenAdModeZero`, `FullScreenAdModeTwo`, `MintegralInterstitialAdapter` and probably several more. The constructor parameters in those classes should be renamed as well, so the value keeps one name from entry to use. I still need to search the project for any other subclasses or reflective access to the old field name, and for any call sites that pass it by a named argument or document it.

Behaviour has to stay exactly the same. The same object goes to the same methods in the same order, and every error code and message string is left untouched. That includes 993003, 993002 and 993006 on show, 992012, 992002 and 12306 on load, and the Chinese expiry and "Activity empty or finished" texts. The activity checks stay as they are, and so does the ordering in `onAdShow`, where `onProgressChanged` fires before `onOverrideUrl` with a null URL. The same holds for the handler setup: `setInterstitialVideoListener`, `playVideoMute(1)` and then `load()`. I am not changing any of that logic here. Mixing a behaviour change into a mechanical rename would make it much harder to review.

The edge cases worth a thought are shadowing and partial renames. If a subclass somewhere declares its own local or field called `adSource`, the new base field could be silently hidden. So I'll check for existing uses of that name before settling on it. The `Runnable` bodies also reach the field from inside anonymous classes. After the rename they should still resolve to the outer instance's field, and the compiler will flag any I miss.

For tests, a compile of all adapter modules is the first guard. Beyond that, a test with a fake listener and requester should check that the exact `AdSourceConfig` instance given to the constructor is the one received on each callback path. It should cover load failure, load success, show failure, impression, click and close, and assert that the codes match the values above. Those tests would catch any adapter whose wiring drifted during the rename.